When fingerprint authentication reports state 0, the fingerprint dialog stays on screen and the retry dialog opens on top of it. Because the fingerprint dialog cannot be cancelled, the user is left with a stale dialog behind the retry prompt. State 0 should close the fingerprint dialog before the retry dialog appears.

The fingerprint dialog is built as a Dialog with CustomZoomDialog style and is made non-cancelable. The comment next to setCancelable(false) lists the only ways it closes: btn_cancel, success, lockout, or the retry limit. In the switch over the authentication state, case 0 only calls showRetryDialog() and never dismisses `dialog`. So the fingerprint dialog stays open underneath the retry prompt, and the back button cannot remove it. The fix is to call dialog.dismiss() in case 0 before showRetryDialog(). I also want to update the comment so it lists state 0 as a closing path.

I am dismissing in the caller instead of inside showRetryDialog() because that method may have other callers that expect the fingerprint dialog to stay open. I still need to check those callers. The code nearby already notes that the old dialog must be dismissed before the builder runs again, so a retry should start from a closed dialog. A test should drive state 0 and assert that the fingerprint dialog is no longer showing while the retry dialog is.